Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the code, and lint and the IDE flag them as unnecessary. The lookups should read as plain generic calls everywhere, including the payment-choice dialog in the withdrawal screen. Behaviour must not change: the same views are found, from the same parents, and they are used the same way.

In showPayChooseDialog the withdrawal screen inflates view_dialog_choose and then finds its children. These are the dismiss ImageView, the confirm TextView, and, inside the two included rows inc_bank_card and inc_ali_pay, the tv label, the tv_data value and the asset_next mark. Every lookup except those of the two include roots carries an explicit cast. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the variable or field it is assigned to, so the cast adds nothing but noise and a redundant-cast warning.

The fix is to drop the cast and keep the receiver exactly as it is. The row lookups must stay scoped to inc_bank_card and inc_ali_pay, because both includes reuse the same child ids. Changing the scope would silently return the first row's views for the second row. I leave the surrounding logic alone: the deprecated getResources().getDrawable calls, the compound-drawable padding and the text setup. That keeps this a pure cleanup with no behavioural surface. The same treatment applies to the helper methods in other screens that return parent.findViewById(...) directly. There the method's declared return type, TextView, drives the inference.

One edge case needs care. With inference, a mismatched layout type now fails as a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same point. Fields like payType_aliPay, unionPayData and aliPayData are declared elsewhere in the class, so their declared types decide the inferred T. They probably are TextView, but I should confirm they aren't declared as View or something broader, where inference would still compile but lose precision. Dialog.findViewById and Activity.findViewById also need the generic signature at the project's compile SDK, which I'll check before touching those call sites.

The rest of the project has the same pattern in many activities and fragments and should get the same edit for consistency. No test should change meaningfully. Any UI test opening the payment-choice dialog should still find both rows with the right labels, icons and account data, and the build should compile with the redundant-cast warnings gone.